The static field `AppUtils.pendingCount` does not count anything. It holds which mode the profile list screen opens in: the plain list, your requests, requests to you, a single profile view, or viewing your own profile. The misleading name makes the routing code in the welcome screen hard to follow. Give it a name that matches what it does, and keep behaviour exactly the same.

In WelcomeActivity, when a notification targets "MainActivity", the code sets `AppUtils.pendingCount = 3` before building the intent with `fd_participant_user_id`. MainActivity's `updateHeader` branches on values 0 through 4 to choose back-button visibility, padding, background colour and header text. SettingsActivity sets 4 for viewing your own profile. So the field is a mode selector, and the name `pendingCount` suggests a tally of pending requests. I'm renaming it to `profileListMode`. I'm keeping the int values, because introducing an enum would touch every caller and the tests that assert on numbers, and this task is only about clarity.

The rename has to reach every reference: AppUtils, MainActivity, SettingsActivity, this welcome routing, and the test base that resets the field to 0. The `UserProfile` constructor parameter and field share the old name, so I'll rename those too. Any remaining uses elsewhere, such as the code that sets 1 or 2, still need a search. NotificationLaunchTest should still assert that the value is 3 after a MainActivity launch.